On the machine information screen, distances and the coupling diameter are shown and typed as bare metre values, whatever display unit the user has chosen. A metric user should be able to type 250 mm, not 0.25. Finding a machine by its QR code also needs work. The first find must ask for the camera when permission is missing, then go on to scan. A machine found from the library must bring its lengths into the fields in the display unit. Those lengths must also reach where the measurement's 3D view reads them, so the view matches the loaded machine.

Today the distance fields on the cards take whatever is typed as metres and write it back with a plain string conversion of the double. A user in metric therefore sees 0.25 where they expect 250, and an inch locale is just as wrong. The cards should read and write through the shared `ValueFormatter`. It converts from the display unit to metres on commit and back when a field is set. Each card title should also name the unit. Storage stays in metres, so the test that types into `distance_c_to_m` should type 250 and still expect `lengthCToMU` to read 0.25.

The display unit comes from the `display_unit` preference. The test's unit is otherwise the locale default, and the library test relies on that default being inches. So in setup I pin it to METRIC. That keeps this test independent of the Robolectric locale and makes "250" and "600" unambiguous.

For finding a machine, I suspect the find button starts the scanner without checking the camera permission. I want the first find to request the permission with request code 66. Once the permission result comes back granted, the same find should continue and start the scanner for result, also with request code 66, rather than making the user tap again. The unknown-code case then needs to show the no-machine-found dialog. I fold that check into the first find in the QR test, so the later find only has to cover the known code.

When a machine is found, its stored lengths must fill the fields. A stored `lengthSUToC` of 0.6 must appear as "600" in `distance_s_to_c`. The measurement's 3D view reads `vertical_s_length_s_to_c` from the shared preferences. I need to confirm where else that key is written. The found machine's value should be written there in metres, as "0.6", so the view agrees with the loaded machine. A conversion check alone would not catch a stale preference, so the test checks both the text and the preference. The insert helper needs to accept the extra column and value pair.

Beyond this test, the measure screen should take on a machine replaced through machine information, so the report stores the new machine ID. The gap card's coupling diameter also moves to the display unit. The library test's expectations need converting from inches to metres.